WeChat Pay has two activity classes whose names differ only in letter case. The launcher sends WECHATPAY orders to WeChatPayActivity, while WechatPayActivity is an empty stub that only delegates to its base class. There should be a single WeChat Pay activity, named WechatPayActivity, that does the real work, so the naming is no longer confusing or fragile.

Today PaymentLauncher maps PaymentType.WECHATPAY to WeChatPayActivity. Its tests assert that mapping, and they call WeChatPayActivity.toPayReq and launch WeChatPayActivity directly. Next to it, WechatPayActivity only calls super.onCreate and has a comment saying all behaviour comes from BasePaymentActivity. Two classes whose names differ only in the case of one letter invite wrong imports. They can also collide on case-insensitive file systems. I want one class. I am keeping the WechatPayActivity name because it matches how the manager class WechatPayReceiver is named, and the stub probably already has its manifest entry.

So WechatPayActivity takes on the real behaviour. It checks that WeChat is installed, builds a PayReq from the order JSON, registers the result receiver, sends the request, and finishes with PaymentResult.FAIL whenever the request cannot go out. The old class then goes away. PaymentLauncher's import and its WECHATPAY branch need updating, as do both test classes. I still need to check the manifest and the app's WXPayEntryActivity, which broadcasts the response code, for any remaining references to the old name. Tests should pin the WECHATPAY mapping to WechatPayActivity's class name. They should also cover how toPayReq parses a full order and returns null for an incomplete one, and that the activity ends unpaid when WeChat is missing.